The portal setup form's text fields (MAC address, server or portal URL, username, password, playlist URL and the EPG fields) do the wrong thing when the UI runtime decides a field's group does not need to run again. Instead of leaving the existing group as it is, each field's fallback marks its defaults as invalid. That is the wrong signal for an unchanged field, and it risks disturbing that field's state on recomposition. When a field is skipped, it should simply keep what it already shows, across every kind of portal.

Each field lambda in PortalFieldContent works the same way. It takes the low flag bit and checks whether the two low bits differ from 2. It passes both to scope.shouldExecute. When that returns true, it builds or reuses the cached change sink and calls FormComponents.FormTextField. When it returns false, the else branch calls scope.defaultsInvalid() and returns unit. The comment above the MAC field describes this fallback the same way.

The fallback sends the wrong message. The false path means the runtime found nothing that changed, so the group should be passed over and its recorded contents kept. Calling defaultsInvalid instead tells the scope that default parameter values can no longer be trusted. That is a separate concern. It probably leaves the group's contents unconsumed, or forces later work to treat the field as dirty when it should stay untouched. The right call for "this group does not run now" is scope.skipToGroupEnd(), so the scope moves past the group's recorded contents. I'll use that.

I don't want to change the shouldExecute condition or the flag handling. The bit checks themselves look fine. Flags of 2 give false, and 0, 1 and 3 give true, as the comment says. Only the action taken on false is wrong. I could also call FormTextField on both branches and rely on its own skipping, but that throws away the cheap early exit and changes when the change sink gets rebuilt. Replacing the single call in the else branch keeps the structure and the sink caching exactly as they are.

The same pattern appears in eight places: MAC address, Server URL, Username, Password, EPG URL override, Playlist URL, EPG URL (optional), and the default Portal URL branch. That default branch also covers any kind above 6. Every one of them has to change, or some portal kinds would still carry the bad fallback. This matters most for Password, since it is the only field that always passes true for hidden input. Fixing the other seven and missing it would be easy. I'll also update the comment on the MAC field so it says the group is skipped rather than naming defaultsInvalid.

Other form code in the project probably follows the same lambda shape. I still need to search for any remaining defaultsInvalid calls that sit in a skip branch. I also need to confirm that the scope type offers skipToGroupEnd with no arguments. Calls to defaultsInvalid that really deal with default parameters should stay as they are.

A test should drive each field lambda with a recording scope whose shouldExecute returns false. It should assert that skipToGroupEnd is called once, that defaultsInvalid is never called, and that FormTextField is not invoked. It should then flip shouldExecute to true and check that the field renders with the expected label and value from values.entries. A recomposition test with unchanged inputs is also worth having. After an unrelated parent update, it should show that each field, including the password field, keeps its text and its error message.